The fake backend's seed data reuses the same few place-like names ("Blue Canyon", "Northern Sky", "River Session", "Coastline") for unrelated things: raffle winners, prizes, challenges, categories, leaderboard people and notifications. A check that a winner's name appears can pass on the wrong field. The engagement tests should expect text that fits each role and appears only where it belongs, so they prove the right content is shown.

Right now the raffle-winners test waits until "Coastline" shows up in the RaffleDrawWinnersDialog's texts. The challenges test waits for "River Session" anywhere in AppStart.describe(tabs). Neither string tells me a winner or a challenge was rendered. The same names probably sit on several seed records, so a match could come from some other section of the screen. Since the seed is being rewritten with role-specific values, these tests have to follow it. A winner should read as a person ("Dina Mourad"). A challenge should read as a task ("Watch a happening"). The other suites need the same kind of update: room categories, creator rewards, gift categories, the leaderboard, happening pages and the home tab.

The refused-entry test builds its own RaffleDrawPrizeInformation and never asserts on the title. I still rename it to "Festival Weekend Pass" so it stops echoing a name the seed no longer uses as a prize. Only the expected strings and the prize title change. The structure of each await, and checks such as ChallengesFragment being in R.id.content, stay as they are.

The edge case is uniqueness. Because describe(tabs) scans the whole screen, each expected string has to occur only in the record it is meant to identify. Each test should pin down a value that can only come from the intended field, so a rendering mix-up fails instead of passing by coincidence.